The ad-revenue accumulation in AccuManager.reportAccu still calls into helpers and names that the rest of the ad and config code no longer uses. Examples are the old ConfigGetter accessor, the ACThreeManager$… update actions, and the wrong way of reaching PhoneManagerProAnalytics. The method should build and behave the same as before: report once the running total reaches the threshold, otherwise store it.

Today reportAccu adds the incoming adValue to the config's new-accumulated value and to the legacy accu field. It clears the old accumulation through an ACThreeManager$getOldAccu$1 action. If the total is at least 0.01, it resets and reports through PhoneManagerProAnalytics. Otherwise it stores the total with ACThreeManager$setAccu$1. The problem is the names, not the logic. Neighbouring code such as AbsAdLoader already reads config through ConfigGetter.getConfig() and passes named update actions like AbsLimitRestoreAction. The analytics call here also uses a lowercase companion field and an INSTANCE that don't match how the other callers reach the analytics object, which is through the Companion.

I keep the arithmetic, the threshold comparison and the order of updates exactly as they are. I switch the reads to getConfig(). The three update actions get readable, named classes: OldAccuClearer, NewAccuResetter and AccuSetter carrying the total. These probably need to exist alongside this file, so I still need to check that they do the same as the old ones. I also route reportAdPainEvent through PhoneManagerProAnalytics.Companion.getInstance() with the same arguments. A test should pin down two cases. A total just under 0.01 stores the value and does not report. A total at or above it resets the value and calls reportAdPainEvent with the summed total.